The section layout's binding class does not follow the public data binding API. Its constructor takes an unclear component type (e.k.f_2). Its lifecycle methods have short, unclear names (a(), c(), d()) that do not match what ViewDataBinding expects. It also tags the root view by hand with a library-internal id. It should build and behave as a standard androidx data binding subclass: it takes the usual binding component, maps its views and tags its root through the library, and exposes the normal binding lifecycle. Other binding classes in the app are being brought to the same form.

Today SectionBindingImpl's constructor takes an e.k.f_2 and maps five view slots through ViewDataBinding.a. It tags its View parameter with R$id.dataBinding, and that parameter shadows the root field. It overrides a(), c() and a(int, Object, int), and invalidateAll calls d(). None of these names match the abstract and protected members of androidx ViewDataBinding, so the class does not properly meet the library's contract. There is also no setVariable at all, and the library requires one.

I will type both constructors on DataBindingComponent. Views get mapped with mapBindings, keeping the same five slots. I pass null for the included-layouts argument, because this layout passes no includes to mapBindings here. Root tagging goes through setRootTag instead of a direct setTag with the library's internal id, so the library owns how the binding is attached. The old methods are renamed to their real roles: executeBindings clears the dirty flags, hasPendingBindings reports whether they are non-zero, and requestRebind is what invalidateAll triggers. onFieldChange returns false, and setVariable returns false because this layout declares no variables. The single dirty bit 0x1 stays, so hasPendingBindings stays true until executeBindings runs once. The shadowed root parameter is still the view that gets tagged.

The same conversion applies to the other binding classes (NoteItemCompactBindingImpl, AboutDialogBinding, NoteListBinding) and probably to their base classes, which still need a look. A test should check three things. After inflating the section layout, the binding can be looked up from its root view. hasPendingBindings is true after construction and false after pending bindings execute. setVariable returns false for any id.